A focus session doesn't survive outside the app's screen. Pressing play starts the timer, but nothing keeps it running in a foreground service, and no timer notification appears. The notification's pause and stop buttons do nothing, and the daily reminder never fires. The service, the notification receivers and the application itself have nothing that provides them the shared timer or the settings. What's wanted is that a started session runs in the foreground with a live notification whose buttons control it, and that reminders arrive each day unless turned off.

The hand-written DaggerAppComponent builds three singletons lazily from the application context: the database, the settings from AppPreferences, and the LockActivityObserver. It acts as a MainActivityInjector, but inject(FocusAppConfig) is empty, and the slot where the service, receiver and widget injectors belong holds only a comment. TimerService, NotificationActionListener and NotificationDailyReceiver therefore have no way to get their @Inject fields filled. The application also needs the TimerManager to start watching sessions and the settings to decide whether to schedule reminders. Without injection those lateinit fields stay unset and any access throws.

The important point is that everyone must share one TimerManager, because it owns the app's single FocusTimer through its controller. The app watches that timer's mode to start the service. The service drives it. The notification buttons toggle or end it. If two instances existed, play would start one timer and the notification would control another. So I'll add a TimerManager provider wrapped in DoubleCheck, like the others, built from the settings provider, the period, progress and app-blocked DAOs, and the lock observer singleton. I considered constructing TimerManager directly in the application and passing it around statically. But the component already exists for exactly this purpose, and the classes call EntryPoints.get with ServiceInjector or ReceiverInjector, so the component should implement those interfaces. I'll make it implement ServiceInjector alongside MainActivityInjector. The receivers use ReceiverInjector, which I still need to check. Either ServiceInjector also declares the receiver inject methods, or the component has to implement ReceiverInjector too.

The injection methods stay narrow. The application gets timerManager and focusDataStore. TimerService gets timerManager. NotificationActionListener gets timerManager. NotificationDailyReceiver gets only focusDataStore. The widget stays pending. The TimerManager import paths also need correcting so it compiles against app.data and app.focus. One thing to watch is that the provider lambdas call periodDao() and the other DAO accessors lazily. The TimerManager provider must not be invoked before the database provider is assigned in the constructor. Since DoubleCheck defers the call to the first get(), the order is fine.

A Robolectric test should drive the real app. Toggling the timer should make the application request TimerService. Starting that service should reach TimerMode.Running and post the notification with id 22318. It also has to pin down that app.timerManager.controller is the same timer the service and the notification buttons act on, so that pause and stop from the notification change that shared state.